The change-pattern screen holds on to its progress between visits. If someone verifies their current pattern, leaves, and opens the screen again, it no longer asks for the current pattern. They go straight to choosing a new one. The screen should ask for the current pattern every time it is opened.

There is a second problem. When the confirmation does not match the new pattern, every later try is still compared against the first new drawing. The user gets stuck and cannot start over. After a failed confirmation, the next drawing should become the new pattern, and the drawing after that should confirm it.

Today ChangePasswordActivity keeps `oldPattern` and `newPattern` as static fields. Its own comment says this is so the stage reached carries over to a new instance. That is exactly the bug. Once the current pattern has been verified, `oldPattern` stays set for the rest of the process, and every later visit skips the check. In the confirmation branch, a mismatch only shows "New Pattern not matched" and leaves `newPattern` alone. So later drawings keep being compared with the first new drawing, and the comment there admits it.

I'll make both fields instance fields, so each visit starts at verifying the current pattern. I'll also set `newPattern` to null on a mismatch. The field comment already says null and the empty string both mean the stage is not done, so the branch that handles "no new pattern yet" should take the next drawing as the new pattern. I'm not resetting `oldPattern` on a mismatch, because the current pattern was already verified in this visit. The onResume comment mentions the static stage fields, so it needs rewording. Its behaviour of resetting the prompt to "Reset your pattern" stays as it is. I should check whether any other class touches the statics, such as the test setup.

In the test, the @Before no longer has to clear the static fields. I'll keep `navigation` as a field so a test can reopen the screen. One test should verify the current pattern, finish the screen, open it again from navigation, and show that drawing a wrong pattern gives "Pattern not matched" again. The mismatch test should show that nothing is stored and the old pattern still unlocks login. Then the next drawing should show "Confirm New Pattern", and a matching confirmation should finish the activity.